List screens in the app, such as the booking history and the review lists, probably tell their RecyclerView about row changes that do not match what their adapters actually hold. That can show duplicated or misplaced rows, or break layout. Tests that wait on these lists only check the final item count, so this goes unnoticed. The tests should also fail whenever a list is told the wrong rows.

Right now the booking-history test in CardsTest waits until the adapter reports two items and the first row shows the cooking class. That only looks at the end state. An adapter can notify an insertion past the end, remove more rows than exist, or let its count drift from what it has announced, and still reach the expected count. The list would then show wrong rows or crash later without the test noticing. Probably the paging changes in the review list are what make this likely.

I want each awaited list to have an observer that keeps its own count from the notifications it receives. It reports any change that does not fit that count. On each poll it checks the count against getItemCount. A full onChanged resets this until the next check. I build the observer before waiting, then put told.check() first in the await condition so any fault throws right away. The same guard goes into ExperiencesTest, along with a new test that pages through twelve reviews and checks that each appears exactly once.